The convert-to-picture code in ThumbnailManager does not compile against the current project. It still imports a URI-encoding helper from the shared imageloader utilities and calls page-list accessors that BottomBarAction no longer exposes under those names. It needs to build again, and thumbnail URIs and the start-of-conversion check must keep working as before.

Right now getDisplayUri builds a "pdf_thumbnail://" string by encoding the opened file's path with UriUtils.encode, then appends the night-mode flag, the resolution type and the page index. startConvert reads options.getPageIndexList(). If the list is null it falls through silently. If it is empty it logs "Ignore , PageIndexList is empty " and returns. The related generators now read the same data through getPageIndexes(), so BottomBarAction's accessor is probably named that now. The UriUtils import also probably no longer resolves.

The plain fix is to use android.net.Uri.encode, which is a platform call, so this class no longer depends on a share-layer helper. I also switch both calls in startConvert to getPageIndexes(). I need to confirm that Uri.encode escapes path separators and special characters the same way UriUtils did, because whatever decodes the pdf_thumbnail URI depends on that format. The null and empty handling stays the same. A test should check that a path with spaces or slashes produces the same display URI as before, and that an empty page list still logs and returns early.